In SettingsFragment, the field for the contact dialog is named versionChecker and its listener updateCallback. Both names point to a version update, yet the dialog is a phone-contact prompt that opens the dialer. The misleading names make the code hard to follow and easy to misuse. The names should describe what the dialog does, and its behaviour should stay the same.

The fragment has a package-visible SummaryRecordDialog field called versionChecker and a SummaryRecordListener called updateCallback, which is a PhoneCallDialogListener. SettingsDialogListener builds a new dialog on every click and stores it in versionChecker. It turns off cancel-on-touch-outside and shows the dialog. PhoneCallDialogListener dismisses it from either button, and on OK it starts an ACTION_DIAL intent to a phone number. Nothing here checks versions, and the fragment also holds checkUpdateLayout, currentVersion and newVersion, so the current names invite confusion with the real update check. I'm renaming the fields to contactDialog and contactDialogListener.

Because both fields are package-visible, SettingsDialogListener and PhoneCallDialogListener need matching edits, including the comment that names the field. Any other same-package code that still uses the old names needs a check; the compiler will catch it. Behaviour should not change. A test can confirm that tapping the entry shows a dialog that cannot be cancelled by an outside touch, that OK dismisses it and opens the dialer, and that Cancel only dismisses it.